The object that holds the display density (pixels per dp) in com.android.billingclient.api is called q0_2, and its single field is called a. Every place that turns dp into pixels reads q0_2.a, so call sites such as profile content offsets, shadows, sheet widths and icon sizes say nothing about what they scale by. Give the holder and its field names that state what they are. Callers' behaviour and values must not change. This makes the layout code easier to read and review.

Today the density sits in a mutable @JvmField Float named a on an object called q0_2. It defaults to 1f, and SupercellId.setupWithDelegate assigns it from TypedValue.applyDimension with COMPLEX_UNIT_DIP and 1f against the application's display metrics. In PublicProfileFragment, getContentTop multiplies 80, 150 or 68 by q0_2.a before rounding through androidx.lifecycle.q0_2.i. The guest view's height threshold multiplies 600 by it. The two objects share the simple name q0_2, so the file imports the billing one and writes the lifecycle one out in full. That is confusing to read.

I am renaming the object to DisplayDensity and the field to scale rather than adding a wrapper or alias. An alias would leave the bad name alive and keep both spellings in use. Because the field is @JvmField, Java callers use the field name directly, so any Java code has to be updated as well. The rename touches every reader: FlagImageCallback, HeadFragment.getSheetOffset, GameItemDelegate, the inner-shadow helper, ProfileImageEditorFragment, ConfigLambda, FastScrollThumbUpdater, InviteFriendsFragment, RecoveryCodesClickListener, IconSizeAdjuster, u_2.s, ProfileImageCropFragment and the writer in SupercellId. Some readers use the short import and others use the fully qualified path, so I search for both forms. I also update the comment in getContentTop. The lifecycle rounding helper is out of scope and keeps its name.

Nothing about behaviour changes, so tests only need to pin down that values stay the same. After setup on a known density, getContentTop should return the same pixel values. HeadFragment.getSheetOffset should still enforce its 180-dp minimum. The default of 1f before setup should still apply.